The antiandrogen edit screen no longer matches the model. The drug-name and continue/stop values on an antiandrogen record are probably no longer plain strings, so the form cannot take them as it does now. When editing, both spinners should still preselect the stored entries.

Today the fill-in code copies item.iDANTIANDROGENNAME and item.cONTINUESTOP into String locals, then passes them to setSpinnerValue and setSpinnerValueCustom. The spinner entries now carry their master id as a tag, and Utils.getPositionSpinnerValue matches that tag against an Integer id using equals. So these model fields probably hold ids that are not Strings, and the String declarations no longer fit. I will declare both locals as Object. That matches listValueEdittext, which is already an Object array, and the same widening in AddTumorFragment.

I could instead convert with String.valueOf, but that turns a missing id into the text "null". A numeric string also would not equal an Integer tag, so the lookup would never find it.

I still need to check that setSpinnerValue and setSpinnerValueCustom accept Object and handle null. getPositionSpinnerValue returns -1 for a null id.

A test should load a record with known ids and check that each spinner lands on raw position i + 1 of the matching entry. A record with null ids should leave both spinners on the hint.